The notification settings screen does not handle coming back from its channel screens properly. When the user returns from editing the WhatsApp, Telegram or email entries, the answer is not reliably matched to the channel that was opened. Telegram has no result path of its own. The edited numbers, email addresses and notification-type flags are not reliably sent afterwards. The result handling also needs to update the theme card and the push status line with its alert icon. Returning from any channel screen should save the settings as they now stand, for the right channel.

Today the fragment registers three launchers as property initializers: whatsAppLauncher, emailLauncher and settingsLauncher. Each passes a SettingsResultCallback built with the fragment and an index of 0, 1 and 2, and the callback tells them apart by that index. Registering at construction is correct, since registerForActivityResult must run before the fragment is created, and I keep it that way. The problems are the index mapping, the missing Telegram entry, and what the callback can reach on the fragment.

The callback works as a separate class, probably written in Java, that reads and writes the fragment's state. It needs fields such as emailEditable, whatsAppEdited, telegramEdited, fatherEmail, motherEmail, whatsAppNumber1 and whatsAppNumber2, and the per-type flags from webmailFlag to expedienteFlag. It also needs theme and username. As plain Kotlin properties these appear to Java only through getters and setters, so I mark them @JvmField to make them plain fields. I do the same for the launchers. I leave the lateinit properties alone, because lateinit already exposes a public backing field and @JvmField is not allowed on it. The class is open, but these properties are final, so the annotation is legal on them.

For the launchers, I give Telegram its own launcher with index 0, move WhatsApp to 1 and email to 2, and drop settingsLauncher. I could keep settingsLauncher and add a fourth index instead. But the indices should line up with the cases the callback actually branches on, and a launcher nobody routes to only invites a mismatch. Any code that still calls settingsLauncher or expects WhatsApp at index 0 needs a look, since it would now go to the Telegram path or fail to compile.

The callback also has to touch views: it enables the theme card after the account check, and it sets the push status text and its alert icon from the token listing. I add lateinit fields for these and bind them in onViewCreated through findViewById on card_theme, notification_status and notification_alert. I also add saveNotificationSettings, which simply calls collapseRow. That gives the callback one public entry point to send the channels and types as they stand. This assumes collapseRow does the sending, so I need to confirm that it does not also change row state in a way that is wrong after a channel screen answers.

There are edge cases. Activity results are delivered once the fragment is back at least STARTED, so the view exists and the new lateinit views are bound. But if the view has been destroyed, for example when a result lands while the dialog is gone, those fields still hold the old views, because a lateinit property cannot be reset. The callback should only touch views while the view is alive. The saved values also depend on the edited flags: the email values are sent only when the email switch is on and emailEditable is true, and the numbers are used only when the WhatsApp or Telegram edited flag is set. The callback therefore has to set those flags before calling saveNotificationSettings.

A test should open each of the three channel launchers and return a result, then check that the matching branch runs: Telegram at 0, WhatsApp at 1, email at 2. It should check that the save goes out with the current flags and values, that returning with edits not flagged leaves those values out, and that the theme card and status views update without crashing after a view has been recreated.